The start command is meant to keep the core service serving until it is stopped when wp.run.seconds is not given. Right now it shuts the service down almost as soon as it has printed the channel ports. I want an unset value, or 0, to mean serve until stopped, so the README start command keeps running. A positive value should still bound the run.

Today the default for wp.run.seconds is Long.MAX_VALUE / 1000. The code multiplies that by 1000 and adds System.currentTimeMillis() to get end. The product is already close to Long.MAX_VALUE, so the addition overflows and end goes negative. The while condition is then false on its first check, and the launcher falls straight through to service.destroy(). Passing 0 explicitly has the same effect, since end is then just the current time. So "until stopped" never works through the time arithmetic.

I would rather not pick a different large default. Any sentinel that goes into end risks the same overflow. Instead I use 0 as the default and treat it as an explicit forever case. The loop runs while seconds is 0 or the deadline has not passed. In the forever case it sleeps a flat 1000 ms, and with a deadline it keeps the clamped sleep. ShadowLooper.idleMainLooper() runs on every pass in both cases. A negative value still ends at once, which is harmless. The class comment needs to say that 0 or unset means until stopped. This is a manually started launcher, so any test would mainly check that a small positive value ends the run and reaches destroy.